Tapping the "send request" link in a no-relation chat row should always hide the soft keyboard and then carry on with the request. Today this step reads the provider's adapter only at tap time, so it can fail.

In the no-relation provider, the click listener set through WordToSpan reads the provider's `adapter` property only when the user taps. It then passes it through `Objects.requireNonNull`, casts it to `ChatAdapter` and calls `conversationContext.hideSoftKeyboard()`. The listener runs long after the row is bound. By then the provider's `adapter` may be null or may point somewhere else, probably because of how the base provider holds it. I still need to check that. If it is null, the tap throws before the request logic runs.

I'll read `adapter` into a local `rowAdapter` while binding the row, right after setting the text. The lambda then uses that captured value. I'm keeping the null check and the cast so behaviour stays the same when the adapter really is absent at bind time. A test should bind a row, clear or replace the provider's adapter, then tap the link. It should show that the keyboard is hidden through the original `ChatAdapter` and that nothing throws.